The chat attachment model in com.instabug.chat.cache is named Attachment2. The numeric suffix suggests a temporary copy, which confuses anyone reading or extending the chat code. ChatMessage, the request manager, the chat screen, the screen-recording flow and the tests all refer to this awkward name. The class should have a plain, descriptive name. Its behaviour must not change: JSON caching, equality and the constructor defaults stay the same, so existing cached messages still load.

Today ChatMessage holds an ArrayList<Attachment2>, exposes it through getAttachments(), and serializes it with Attachment2.toJsonArray and Attachment2.fromJsonArray under the "attachments" key. The class itself is a Cacheable, Serializable model with fluent setters. Its constructor seeds mimeType and category from the same lookup, and equals uses an instanceof check. Nothing is functionally wrong. The problem is only the name, which suggests a throwaway duplicate.

I'm renaming the class to Attachment and updating every reference. That covers the import, field, getter return type and the two static calls in ChatMessage. It also covers the loop variable in ChatRequestManager, the row-building loop in ChatActivity, both spots in ScreenRecordingChatManager, and the test that builds attachments for sendAttachments. The equals check has to become instanceof Attachment. A wrapper or subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

The JSON keys are untouched, so existing caches still parse. Java serialization is a concern, though: the class name is part of a serialized stream. If anything persists ChatMessage through Serializable rather than the JSON path, old data would probably fail to deserialize. I still need to check whether that happens anywhere. I also need to search the rest of the project, including the files not yet touched, for leftover Attachment2 references and for any clash with another class called Attachment. For tests, a ChatMessage toJson/fromJson round trip should produce equal attachments, and the existing sendAttachments test should pass unchanged apart from the name.